The splash screen activity has needless clutter in its startup code. There is a redundant cast of the activity to Activity. There are throwaway local aliases for the handler and activity fields, each used once. Some comments are too long for the line width. None of this changes what happens, but it makes the ad and offline timing paths harder to read and review. Tidy this code so the startup flow reads directly, with the same delays and branching as today.

Today onCreate assigns this.activity with an explicit (Activity) cast, even though the class already extends AppCompatActivity, so the cast does nothing. In the app-open-manager branch, the code copies this.activity into a local named activity just to pass it to NetworkChecker.isNetworkAvailable. When offline, it copies this.handler into delayHandler before posting CollectionSplashHomeDelayedTask after 2000 ms and returning. The interstitial path does the same with splashAdHandler, posting SplashHomePreviewDelayedTask after 3000 ms whether or not the ad has loaded. Each alias is used once and adds a line of indirection with no benefit.

I'll use the fields directly: this.activity for the network check, and this.handler.postDelayed at both call sites. I'll also drop the cast and rewrap the two long comments so they fit the line width. I'm not pulling the posting into a helper or changing the delays. A helper would make the two different tasks and timings less visible, and this pass is only about readability. The handler is created before either post in onCreate, and I'm keeping that order. The return in the offline branch also stays, so no ad is requested in that case. When there is no appOpenManager, the code still falls through to the interstitial path.

The same kind of tidying is worth doing elsewhere. The text preview view has a height_value name and a constant typeTimes multiplier of 1 that could go. Behaviour should not change anywhere. A test, if any, should pin two things for the splash flow. Offline with a manager present, only the 2000 ms task is posted. Otherwise the interstitial load happens and the 3000 ms task is posted.